The corrective actions list has two display problems. The status badge colours are unreliable: once one row is coloured for its status, other rows (including recycled ones) can show the wrong colour. Also, the delete icon appears on every unsubmitted action, even on screens where actions must not be deleted. Each badge should keep its own status colour, and delete should appear only where deletion is allowed.

In onBindViewHolder the status background is cast to GradientDrawable and setColor is called on it directly. Drawables inflated from the same resource probably share constant state, so changing the colour on one row's background can change it on every row that uses that shape. Calling mutate() before setColor gives each view its own copy, so one row's colour no longer leaks to the others. That is the least intrusive fix. Building a fresh drawable per bind or using a background tint would also work, but would mean touching the layout or the drawable resource.

The delete icon is shown whenever getSubmitted() == 0. I am adding an adapter-level actionItemDeletable condition to that check, so the icon stays hidden on screens that must not allow deletion. I still need to look at how this flag gets set, and at every place that creates the adapter, so that each screen passes the right value. The existing comment says hidden icons use INVISIBLE. The branch taken when the check fails should therefore still run for recycled holders when the flag is false. A test should cover two cases: no delete icon when the flag is off, even with submitted at 0, and distinct badge colours for adjacent rows with different statuses.